The points (coins) history screen only ever shows the first page of records. Users with more entries cannot scroll to their older ones, because reaching the end of the list never asks for more; the "no more" marker only appears when the first page comes back short. Scrolling to the bottom should fetch and append the next page until the records run out. Separately, the rules button on this screen should open the same web-based rules page other screens use, still showing the "JFGZ" rules content.

Right now `MyCoinsActivity` sets up `lvList` with a layout manager and `JiFenAdapter`, but never registers a load-more action on the `RefreshRecyclerView`. The comment in `onFinally` says so: only page 1 is ever requested. That handler sets `isfirst = false` and calls `showNoMore()` when `Temp_List` has fewer than 15 entries. So paging already stops when a page comes back short; nothing ever asks for the next one.

The smallest fix is to give `lvList` an `Action` whose `onAction` calls `getData()`. That is the same pattern `ShangXueYuanInfoListActivity` uses, and the library expects it. I still need to check that `getData()` moves the page counter forward on each call and appends to the adapter rather than replacing its contents. Otherwise load-more would just fetch page 1 again. I'll also update the stale comment so it no longer claims only page 1 is fetched. One edge case: if the total is an exact multiple of 15, the last full page doesn't trigger `showNoMore`. It should come one request later, when an empty page has size 0, which is under 15.

The rules button now opens `WebRuleActivity` instead of `CoinsRulesActivity`. It still passes the "key" extra as "JFGZ", so the shared web screen picks the right rules text. I'll check that `WebRuleActivity` reads that extra and is declared in the manifest. A test should cover three things: scrolling to the end requests page 2 and appends it, a short page shows the no-more footer and stops further requests, and the button opens the web rules screen with key "JFGZ".